Callers of the post-gift dialog binding read its category radio group and its count arrow image under names the binding does not provide, such as getCategoryGroup, getGiftTabGroup and getIvCountArrow. Those call sites cannot compile. The binding should expose these views under the names callers already use.

Today DialogPostGiftLayoutBinding only offers getViewPager over its generated fields. Callers ask for the RadioGroup and the count-up arrow under other names. Some use getCategoryGroup, some use getGiftTabGroup, and some use getIvCountArrow. The fields exist as dgGiftLayoutRg and dgGiftLayoutSelectCountUpIv. The simplest fix is a set of plain @NonNull getters that return those fields. That matches the pattern getViewPager already follows here and that the other binding classes follow as well. Renaming the fields or rewriting every caller would touch much more code. Two of the aliases point at the same dgGiftLayoutRg, because callers use both names. I keep both rather than pick one.

The field types need to match. The getters should return android.widget.RadioGroup and androidx.appcompat.widget.AppCompatImageView, written fully qualified like the existing getter. A compile of the callers is the real check. A small test could confirm that each getter returns the same instance as its backing field.